The per-unit boolean array in the arena is called `alive`, but it does not mean a unit is alive. Units set it to ask that they be re-planned, and the planner clears it once it has handled the request. The name misleads anyone reading the AI code and should say what the flag really means.

In GameState, the array of 11 booleans is set to true when a unit's order or target cell changes. When it is true, that unit's cooldown is reset to 0, and then either its queued commands are cleared or, for unit 0, movedFlag is raised for a re-plan, and the flag then goes back to false. In Unit, the same slot is set to true after the idle timer is reset, after animation 13 finishes, and when a captive home or away unit is released. Every one of these uses means "re-plan this unit". A nearby comment even calls it moved[k], which shows the name is already confusing. Renaming the field to needsReplan fits how it is used, and a comment alone would not fix every read site.

This is a pure rename, so behaviour must stay exactly the same. Every read and write moves together, in GameState and in each assignment through `arena` in Unit, and the comment should be updated to match. Any other file that touches the field still needs a check, because a missed use would fail to compile. For tests, compiling is the main check. A replay or simulation test that compares unit re-planning before and after would confirm nothing changed.